The screen-side presenters in the `presenter` package are named `CelestialView` and `ExtrasolarView`, even though they implement `BasePresenter` and the fragments hold them as their presenters. Readers take them for view interfaces. They should carry presenter names so the code reads correctly.

Right now `presenter.CelestialView` implements `BasePresenter<PlanetFragment>` and creates an `app.presenter.CelestialPresenter` model, then attaches itself to it. The model in turn implements `Presenter<CelestialView>`. So the class named "View" is really the fragment's presenter, and that naming misleads anyone reading `PlanetFragment`. `ExtrasolarView` has the same problem. I'm renaming these screen-side classes to `CelestialPresenter` and `ExtrasolarPresenter`, keeping them in the `presenter` package.

That leaves two classes with the same simple name in different packages, so one side of each pair needs fully qualified references. The fragments import the `presenter` class directly. Inside the model, `Presenter<...>`, the `view` field and `attachView` all have to say `presenter.CelestialPresenter`, because the simple name now refers to the class itself. The `presenter`-package classes refer to their model as `app.presenter.*`. In `AstroJobsTest` the anonymous subclass becomes `new presenter.CelestialPresenter()`. The test should still show that concurrent moon requests of different types each come back with an answer.